The venue booking list can request the wrong page. If paging is triggered again before the location fix arrives, the earlier request ends up asking for the later page. The location provider can also answer the same request again on each new fix, which sends duplicate venue list requests. Each load should send exactly one request, for the page it was started with.

Right now `loadData` stores the page in the `page` field, shows the loading dialog and eventually calls `getLocationData`. That method registers a listener with `GDLocationUtil.getLocation`, and its `result` callback reads `page` only when the fix comes in. If `loadData` runs a second time first, `page` has already changed, so the first request goes out for the wrong page. The location client also seems to keep the listener and call it again on later fixes, so one load can fire `reqVenueListData` several times. That is probably also what keeps the loading dialog and the list churning.

I will copy `page` into a final local before registering the listener and build the request from that value. I will also put a flag on the anonymous listener so only its first answer sends anything. Stopping the location client itself might be cleaner, but that depends on code in `GDLocationUtil` that I would have to check first. The flag keeps the fix local to this method. Just before sending, I reset `page` to the captured value so the field matches the page that was actually requested. Paging logic elsewhere probably reads it when the response arrives, which still needs a look. A test should fake two fixes and two quick `loadData` calls, and check that each load sends exactly one request with its own page number.